The word lists for adjectives and the other categories are ordered alphabetically by their Spanish translation. This app teaches Turkish, so learners scanning a list expect the Turkish words in alphabetical order, and the current order looks random to them. Every category screen should order its rows by the Turkish word, and the comments describing the sort should say so.

In AdjectivesActivity, each Word is built with the Turkish word first, followed by the translation string from resources, an example sentence and an audio clip. The list is then sorted with Collections.sort and a Comparator that compares mSpanishTranslation. The same comparator is copied into the months, time, society, seasons, foods, math, human and transport activities. The simplest fix is to compare mTurkishWord in each of these comparators. A shared comparator or a sort inside the adapter would also work, but every screen already sorts in place right before building its adapter. The click handler reads words.get(position), and in some screens the favorite flags also use sorted indexes, so the order the adapter shows and the order the handler uses have to stay the same. Changing the key inside each existing sort keeps that true.

String.compareTo still compares UTF-16 code units and ignores locale. So Turkish letters such as Ş, Ç and İ sort after all the ASCII letters, and uppercase letters come before lowercase. Some inline comments already describe this. I will fix the class doc and the comments that still mention the Spanish translation. I need to check that no screen has saved favorites keyed to the old positions, because changing the order would shift those indexes. A test should check that the first rows appear in mTurkishWord order and that clicking a row plays the audio for the word in that row.